When a non-XA connection in manual-commit mode is closed and the rollback that runs first fails, close aborts immediately. The connection is left open and its statements are not cleaned up. A connection that owns its session should still be fully closed, with the rollback error reported afterwards.

Today close rolls back first, but only for non-XA connections that are not in auto-commit and whose server has not flagged a disconnect under a transaction or a read-timeout disconnect. The SQLException from rollback propagates straight out. removeConnectionStatements never runs, the session teardown never runs, and m_bOpen and the physical status stay true. Callers then have a half-dead connection they cannot close.

I'll catch the exception around rollback. For a pooled handle (m_bConnectHandle), I keep rethrowing at once. The physical session stays open for reuse, and I'd rather not run the flag-clearing path after a failed rollback. For a connection with its own session, I hold the exception, finish cleanup, set m_bOpen false and setPhysicalStatus(false), and throw the saved exception at the end. I'm not swallowing it, because callers need to know uncommitted work may not have rolled back. If teardown itself throws, the rollback error is lost, which is probably acceptable. A test should make rollback fail on a non-pooled connection and assert that close throws that same exception, and that isClosed is true afterwards. A second test should check that a pooled handle still rethrows immediately.